The pause screen no longer builds against the reworked screen manager. The game's level screen is now the central screen manager, which tracks the screen underneath and the window open over it separately and keeps the running level behind its game manager. The emitter class has also moved and its settings are named differently. The pause screen should behave exactly as before: resume hands input back to the level only when the level is the current screen, restart rebuilds and restarts the level, closing restores input and unfreezes the game, and the bones icon gets the same one-shot emitter settings.

Today the pause screen treats `game.levelScreen` as a `LevelScreen`. On resume it resets itself, zeroes `pauseTimer` and, when `mode == 1`, gives input to `level.stage`. Restart freezes `level`, pauses actor animations and schedules a `GameAction`. That action sets `mode` to 1, resets and starts the level, then unfreezes it and resumes animations. The restart path then does the same pause cleanup as resume. `restoreInput` points input at the level stage and clears the frozen flag. Near the end of the screen setup, two `Emitter` objects from `app.effects` get `params.speed`, `duration`, `mode` and `loop`. One goes into the factory that builds the bones icon, and the other is passed to `bonesIcon.render`.

None of that matches the code around it any more. `game.levelScreen` now has the type `app.collision.GameScreen`, the screen manager. It keeps the drawn screen in `transitionState` and the open window in `screenState`, and 0 means none in both. The running level sits in `gameManager`. I refer to it by its fully qualified name because this class already extends a different `GameScreen`, and a plain import would clash. So `pauseTimer = 0` becomes `screenState = 0`, which is `WINDOW_NONE` and closes the pause window. `mode == 1` becomes `transitionState == 1`, which is `SCREEN_LEVEL`. Every `level.` becomes `gameManager.`, and that covers `stage`, `frozen`, `reset()` and `start()`. The checks stay in the same order and keep the same conditions.

For the emitter I switch the import to `app.motion.Emitter` and set its `rope` fields. I keep the values in the same order as now: 2.0f for `amplitude`, 5.0f for `step`, 2 for `cycles` and false for `delayed`. The fail screen is being moved over the same way and ends up with the same four values. I considered matching each old name to the new one by meaning, for example loop to delayed or speed to step. The names do not line up clearly, though, and copying the values as they stand is what the other screens do. If the bones animation looks different afterwards, the emitter itself needs a closer look, not this screen.

I also looked at keeping a `LevelScreen`-typed field or an adapter so the old names would still work. That would keep two ways of reaching the level alive, while the other screens already go through the manager. The direct rename is smaller and keeps everything consistent. The anonymous action already overrides `run(GameScreen2)`, so it needs no change apart from the local variable type and the renamed fields inside it.

There are a few edge cases. When the pause window is null, both paths must still skip the cleanup. In restart, the action reads `screen.game.levelScreen` again when it runs instead of keeping the reference it was created with. I keep that, because the manager it reaches might not be the same object by then. The frozen flag and `Actor.animationsPaused` must be set before scheduling and cleared only inside the action. Otherwise the level could tick for a frame while it is only half reset. The other windows and screens still on the old emitter package or on the level fields need the same treatment, so I will go through the ones that do not compile yet.

A test should cover four things. Resuming from the level screen sets `screenState` to 0 and hands input to `gameManager.stage`, and with any other `transitionState` input is left alone. Restart leaves `transitionState` at 1, with the level reset, started and unfrozen and animations running. `restoreInput` clears `frozen`. The bones emitter ends up with amplitude 2, step 5, cycles 2 and not delayed.